The coupon float on the home screen has no check for coupon names that lack the "$" marker for their discount. A name like "新人专享券" must appear exactly as given, not cut, altered or left blank. That guarantee should be pinned by a test so later changes to the float cannot break it unnoticed.

HomeTest already covers the new-user welfare popup, checking that it shows and contains "新人专享福利", but nothing exercises CouponFloatView directly. The float probably treats a "$" in the coupon name as the place where the discount goes. A name without that marker is an edge case the formatting could mishandle. I still need to read the view's name handling to confirm what it does today. Only this test file changes, so I am pinning the current behaviour rather than fixing the view.

I construct CouponFloatView with RuntimeEnvironment.getApplication() instead of going through MainActivity. That keeps the test independent of home-page setup and the popup timing the other tests rely on. I call startCountDown with "新人专享券", a 0.8f discount and 60_000L, then assert that the TextView R.id.tvName holds exactly the input string. The file needs an import for CouponFloatView. A matching case with "$" present would be a sensible follow-up.